The request-body builder in the password-reset screen is named with a typo (CreateJspn), and the endpoint URL is held in a vaguely named local (set). The same typo and inconsistent names recur across other screens. Consistent, correctly spelled names would make the networking code easier to read and search.

In EnterNewPassword, the method that builds the JSON body for the set-password call is spelled CreateJspn. The background task concatenates app_url with "User/set_password" into a local named set, then passes both to WebUtils.getPostResponce. Behaviour is fine; only the naming is off. Sibling activities such as ForgetPassword, OTPRegister, OTPProfile, StudentProfile and Register repeat the same misspelled method, and ForgetPassword's URL local has an unrelated name. So I'm renaming the method to CreateJson everywhere and calling the URL local url, matching what OTPRegister already uses.

This is a pure rename. The request keys, the endpoint path and the call order stay as they are. Because CreateJspn is public, I still need to check that nothing outside each activity calls it by the old name, and that comments referring to it are updated too. Nothing needs a new test. An existing build plus a smoke run of the password-reset flow should confirm the same POST still goes out.